The watched person searches in PersonDao, findPersonsByFilterAsFlow and findByGuidAsFlow, are built with a generic flow that re-runs the whole search. They should use the same observable person query (PersonFetch) that the rest of the generated code uses, emitting again whenever one of the person tables changes. Today PersonSearch keeps its query text, its parameter binding and its row reading all inside one private method, so nothing outside can reuse them. Results from the one-shot searches and the watched ones must stay identical, with the same filters, ordering and related persons.

Today loadPersons in PersonSearch does three things in one place. It prepares a long inline CTE string on the connection. Inside a try it binds 18 positional parameters from the search's fields. It then reads columns such as pGuid, pGuidHash and pActive into a list, using the linker to attach roles and related-person links. That is fine for a single run. But PersonDao's flow methods want to hand the query to PersonFetch as a statement factory (j6.e0_2 with the query text and a binding callback), together with the linker, database and tables. PersonFetch then re-queries on change. It needs the SQL text and the binding as separate pieces, and neither can be reached from outside the private method.

I plan to split loadPersons along those seams. The query text becomes a public static constant on PersonSearch. The binding becomes a public instance method that takes the statement and applies the search's own field values. The row reading becomes a public static method that takes the connection, the bound statement and a PersonLinker, and closes the statement when done. It is static and takes the linker explicitly, so code that holds a connection and a bound statement can probably use it too. loadPersons then just prepares, binds and reads.

Copying the query text into PersonDao would be simpler at first, but it would leave two copies of a query with 18 positional parameters. The string and the binding order would drift apart silently. Keeping createFlow avoids the problem rather than solving it. With one constant and one bind method, the one-shot path and the watched path are guaranteed to send the same SQL with the same values.

The binding must move over exactly as it is. The order is the same and the values are the same: personGuidHash, roleFilter, classUid and referenceDate are bound more than once, nameFilter is bound as SQL NULL or as a string at 13 and 14, activeFlag is bound at 8 and 17, and requireStatus is bound as 1 or 0 at 18. I am restructuring here, not changing what the query matches. The comments about the day window, the 86399999 offset and the null name filter belong with the SQL and bind code they describe.

One edge case comes from the split. Before, binding ran inside the same try as reading, so a bind failure was handled by that block's cleanup. Now binding happens before the read method's try. So loadPersons has to catch a throw from bind, close the statement itself, and rethrow. Otherwise a failed bind leaks a prepared statement. On the dao side, watch() casts the bound statement to u6.c_2 and the flow result to the typed list. findByGuidAsFlow maps each emission to firstOrNull, so it still yields null for a missing person. PersonSearch's constructor now takes the linker and a trailing argument, which PersonDao passes as 0. The other callers of that constructor still need a look.

Tests should check several things. The one-shot search and the watched search return the same persons for the same filters, including related persons and the given-name ordering. A write to a person table makes the flow emit again. findByGuidAsFlow emits null for an unknown hash. A null name filter matches everyone. A bind that throws leaves no open statement behind.